The app's UI tests share the ButterKnife click guard across tests. A click left pending by an earlier test's screen can leave the guard closed, so the next test's first clicks do nothing and it fails for no reason of its own. Each test should start with clicks accepted, as a fresh app start does.

Today the base test class's @Before method only starts StubServer. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click closes it, and a runnable posted to the clicked view opens it again. If an earlier test ends with that runnable still pending on a screen nobody drives anymore, the flag stays false into the next test. Clicks there are then quietly dropped. The mall helper's press() already waits for idle after a click because of this guard, but that only helps within a single test.

The guard is static, so it leaks between tests. I'll reset it in the shared @Before by setting the package-private static "enabled" field to true through reflection. That is why startServer now declares throws Exception. Reflection ties the tests to ButterKnife's field name. If a ButterKnife upgrade renames it, getDeclaredField fails loudly rather than silently, which is acceptable. The ordering case to pin down is the new push and mall tests clicking right after an earlier test: their first click must register no matter what ran before.